The test helpers in MainTest are package-private, so tests in other packages, such as new tests for the base helper classes, cannot reuse them. The wait helper can also only wait for a layer of a particular class. That breaks when the next layer is the same class as the current one. Shared, reusable helpers are wanted.

Right now `start`, `layer`, `waitFor` and `idle` in MainTest have default access, so only the perfume test package can use them. `waitFor(Class)` idles the main looper and sleeps 5 ms per pass, for up to 2000 passes, until the running layer is an instance of the requested type, then casts it. That check cannot tell a newly posted layer apart from the old one if both are the same type. For example, `SYBo.gotoLayer` going from a LoadingLayer to another LoadingLayer would return right away. So I will make the helpers public and swap `waitFor` for `waitForNew(Node old)`, which loops while `layer() == old` and returns the new node.

Callers now hold on to the current layer before they trigger the change, and they cast the result themselves. In WelcomeLayerTest, `open` and the welcome test need that update. The loop bound and the sleep stay as they are. If no change happens, the loop still ends when the bound runs out and returns whatever layer is current, so tests should assert the type of the result. New tests in the base package should check that a same-class transition is actually detected.